Sharing the MyID image has two faults. The file is written as a PNG but is advertised to receiving apps as a JPEG, which can confuse them. The file stream is also left open if writing fails. The share should declare the correct image type and always release the file handle.

Right now MyIdClickHandler compresses the bitmap with Bitmap.CompressFormat.PNG and writes it to a file named with PNG_FILE_NAME and PNG_EXT. Yet Constant.IMAGE_TYPE is "image/jpeg", and that constant is probably the MIME type the share intent carries. A receiver that trusts the declared type could decode or label the file wrongly. The fix is to make IMAGE_TYPE say "image/png" so it matches the bytes. Switching the compression to JPEG instead would also fit the constant, but it would conflict with PNG_EXT and the existing comment, and it would lose PNG's losslessness. Other users of IMAGE_TYPE still need a look to confirm they expect PNG.

Second, the FileOutputStream is opened, written, flushed and closed by hand. If write or flush throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path and keeps the write and flush inside the block. A test should check that the shared intent's type is "image/png" and that a failed write still leaves the stream closed.